The attendance screens are told to refresh through calls that carry an extra trailing argument whose meaning is unclear, and Kotlin and Java callers do it differently. These calls should use one plain, readable form so the code is easier to follow and maintain.

When an address is selected, AddressSelectedObserver animates the map to the location at zoom 16.5. It then calls ViewUtils.postEvent four times, once each for AttendanceDailyFragment, AttendanceWorkOrderBusinessTripFragment, AttendanceFlowUpBusinessTripFragment and AttendanceRecordsFragment. Each call passes event 1, a null payload and a trailing 2. Nothing reads that 2 as a meaningful choice, and ViewUtils.showToast has the same pattern. The Kotlin CloseClickListener uses a notifyRefresh extension instead, so one action is expressed two ways.

I am settling on ViewUtils.postEvent(class, event, payload) as the single form and dropping the trailing value, rather than spreading notifyRefresh into the Java callers. The same fragments, order, event value and null payload stay, so behaviour should not change. I still need to confirm that the shorter overload exists and resolves the same way as before. WorkOrderAddressObserver, ClockInResultObserver, CloseClickListener and the showToast callers change the same way. A test should check that selecting an address delivers event 1 with a null payload exactly once to each of the four fragments.